The result screen decides whether to open the network test or the security screen by calling an unclearly named helper, `o5.a_2.h`. The main activity already checks connectivity through the shared network-connected utility. Both paths should use that same connectivity check. That keeps the gating consistent and makes it obvious what condition controls whether the screens open.

Today `ResultClickListener` has two cases, one launching `NetworkTestActivity` and one launching `SecurityDetectActivity`. Each first calls `o5.a_2.h` on the activity. If that returns false, a toast asks for a connection and nothing starts. The comments already have to explain the name ("opens only when o5.a_2.h returns true"), which shows how unclear it is. The main activity's connect path now calls a top-level `isNetworkConnected` in `app.util`. Called from Java, a top-level Kotlin function in that package goes through its file facade, so here I would write `app.util.WifiUtilsKt.isNetworkConnected(...)`. I am routing both cases through that function instead of keeping a second, opaque helper.

I keep everything else as it is: the same `startActivity` intents and the same else branches with the toast. The comment should describe the condition, "a network is connected", instead of naming the helper. I still need to confirm that `o5.a_2.h` really tests connectivity in the same way and has no other callers that depend on it. I also need to confirm that the facade class name matches the file that declares `isNetworkConnected`. A test should check that each case launches its activity when connected and only shows the toast when disconnected.